The life-service order tests are brittle and cover only part of the flows. The address-list swipe assumes a fixed 480×800 screen. The check that Alipay submission creates no order depends on which orders already exist for the member. The wallet payment asserts a pay-type value that probably does not match what the app sends. Several purchase paths have no coverage: buying from favourites, flash sales and their search, group-buy detail and ordering, housekeeping stores and appointments, and the old pay-success page. These tests should pass on any screen size and should cover those paths, including their edge cases.

Right now the address test forces a layout before the swipe. It measures a root view and lays the rows out at 480×800, then sends a down, move and up from x=400 to x=100. That ties the test to one screen size. Forcing a layout by hand can also leave the rows in a state the real view tree would not produce. I would rather use the row's actual width. Putting the gesture at 90% and 10% of `first.getWidth()` makes it a clear leftward swipe on whatever size the rows end up with, so the manual measure and layout are no longer needed. The test still checks that the delete button in the second child of the row is shown and can be clicked.

The Alipay check counts orders where memberNo is "20010" and expects zero. That assertion is about the state of the fake server, not about the button. If fixtures or earlier steps have already created orders for that member, it fails for reasons unrelated to Alipay. What I actually mean is "submitting with Alipay selected adds no order". So I take the number of order records before the click and compare it afterwards. The wallet assertion expects payType "QB". The request the app builds probably carries "qbPay" instead, so I change the expectation to match. Before committing I want to confirm that value in the client's request code.

The new coverage comes next. For favourites, I open the mine tab and go into favourites. The goods live in the second pager page, so I select it and wait for the fragment tagged "fragment-tab-goods" to have a list with one row. Then I buy that row and confirm the order. The WeChat path is the interesting one: the order total is 89 yuan, but the cached pay money should be 8900 because WeChat is paid in fen. That conversion is easy to break, so I assert it explicitly. The same applies to the group-buy order, where 199 × 39.9 must appear as 794010 in the pay cache.

The flash-sale test covers several things. The first adapter position is a header, so the newest item is at position 1. The countdown must start with "距结束还剩" and must not be stuck at "0时0分0秒". The advert indicator should become visible because there are two adverts. Buying from the list should show ¥69.00. In search, "农夫" should return one item, and its order should show ¥17.80, which is 12.8 plus the 5 freight charged below 30.

For the group-buy detail, I check that the favourite button toggles on and off on the server, that the call button dials the shop number, and that the text detail screen leads to order confirmation. The quantity edge cases matter there. Paying with no quantity gives a toast. Clicking plus 201 times must stop at 200 and show the max-quantity hint. Clicking minus once then gives 199. The search, group-buy detail and refund screens are placeholders, so I only check that they open and navigate.

For housekeeping, the path runs from the home feature list to the store list, the store detail and the appointment screen. I check the service and comment counts; the comment list has five comments plus a "查看更多" row. I also check the favourite, the call confirmed in a dialog, and that sharing adds one entry to `OnekeyShare.shares`. Then I step through the validation order: service type, then address, then phone format. Finally I check that the saved appointment has the chosen service id, the displayed time and the remark. A small helper picks items from the latest menu dialog. The last test opens the old pay-success page with no payment and expects the "支付信息异常!" toast and the activity to be finishing.